Every integration test class repeats the same boilerplate: a static runtime field plus static start and stop methods that bring the in-process OSGi runtime up and down. I want each test class to declare its runtime once and have its lifecycle handled for the class, without the copied setup and teardown.

Right now RegistryChangesIT holds a static OsgiRuntime and has a @BeforeClass start() that calls new OsgiRuntime().start() and an @AfterClass stop() that calls runtime.stop(). BrowserIT, RuntimeIT and AnalyzerIT carry the same code. OsgiRuntime is becoming a JUnit ExternalResource whose before() starts it and whose after() stops it. That lets each class replace the lifecycle methods with a public static field annotated @ClassRule, initialised with new OsgiRuntime(). The AfterClass and BeforeClass imports give way to ClassRule. I choose a class rule over a shared base class so that the tests can keep whatever class hierarchy they have.

Because the rule is now built when the class loads, the constructor must not do I/O. So the temp configuration area and the free port move into start(), which only creates them when configuration is still null. That also means a second start() reuses the same area and port. The tests themselves stay the same, except that AnalyzerIT now waits for /web/test.graph/A.js to answer 200 with awaitStatus instead of retrying the registration in a loop. A test should check that they still run against a started runtime, and that the framework is stopped after the class finishes.